The guest information form and its model talk to their Rx subjects through names nobody can read: subject types called `a` and `b`, a factory `d0()`, a getter `f0()` and an emitter `e(...)`. Anyone maintaining the name, last-name, label, switch, notes and suggestion handlers has to guess what each call does, such as whether it reads the current guest or pushes an event. I want the form and model to use the ordinary, well-known RxJava subject API instead, so the code can be read, reviewed and changed safely. The form's behaviour must stay exactly as it is.

Right now this item reads and writes the editable guest through `currentEditableGuest.f0()` and fires events with calls like `email.e(name)`, `address.e(...)`, `city.e(...)`, `nationality.e(...)` and `country.e(notes.orEmpty())`. In the model, `GuestDataStore` declares its fields as `a<...>` built with `a.d0()`, and the form-state, selector and information subjects are `b<...>` built with `b.d0()`. The names are unclear. Only the usage hints at the meaning: `a` holds a current value that gets read back, and `b` only passes events along.

The need is readability, not a bug fix. From how they are used, `a` acts as a `BehaviorSubject`, since `f0()` is read for the latest guest, and `b` acts as a `PublishSubject`. So I'm switching the model's imports and declarations to `BehaviorSubject.create()` and `PublishSubject.create()`. In this item, every `f0()` becomes `.value` and every `e(...)` becomes `onNext(...)`. I'm not adding typealiases or small wrapper functions around the subjects. Either would leave one more layer to look through. The standard names are what any RxJava reader expects, and they match the lazily created subjects the model already documents.

The semantics have to stay the same, so I'm watching the edge cases. `BehaviorSubject.value` is nullable before the first emission, and every access here already goes through `?.`, so a missing guest still means the write is skipped. The writes to `name`, `lastName`, `isHotelNeed`, `notes`, `id` and `email` keep mutating the object the subject holds without emitting a new value, just as before. In the name watcher, the typed name still goes to `email` unless `state.suggestionsEnabled` is exactly `false`, and `isRelatedGuest` still defaults to `false` when no guest is present. In `onSuggestionSelected`, the order matters. The id is set first, then `setName` fires the name TextWatcher, which writes the name again, pushes it to email and may clear suggestions. Only after that do the name, last name and email get written. I'm keeping that order exactly.

Other code has to move with this. The model file changes its imports and all its subject declarations. The remaining lazy subjects in the information section, such as `title`, `name`, `surname`, `email`, `phone`, `address`, `city`, `country` and `nationality`, are probably all becoming `PublishSubject` as well. Any other file that subscribes to or emits on these subjects, such as the fragment, presenter or other view holders, will break at compile time and needs the same renaming. I still need to search the module for remaining `f0()`, `e(` and `d0()` calls on these fields, because a missed one would no longer compile against the new types.

The notes path needs one check as well. The `onNext` lambda passed with `onNotesChanged` already uses the `onNext` name as a parameter label. Inside it, `setNotes` must still resolve to the item's own member, and the value written to `guestData.currentEditableGuest.value?.notes` must still be read from the item's own `notes` through `this@GuestInformationItem`. That is a naming coincidence only, and the code it runs does not change.

Tests should pin down the behaviour that must survive the rename. Typing a name should set `currentEditableGuest.value?.name` and emit on `email`, except when `suggestionsEnabled` is `false`. Changing the last name should update `lastName`. Tapping each label should emit that label's current text on `address`, `city` or `nationality`. Tapping notes with nothing stored should emit an empty string on `country`. Toggling the switch should set `isHotelNeed`. Selecting a suggestion should leave the guest with the suggestion's id, name, last name and email. A case with no current guest should run all of these handlers without crashing.